Saving a signature has two problems. When the save fails, the caller's OnSaveListener is never called, so the UI cannot tell a failure apart from a save that is still running, and it may wait forever. The signature bitmap is also built on the background save thread from the view's live state, which is unreliable. The listener should always receive the outcome, success or failure, and the image should be captured when saveSignature is called.

Right now saveSignature starts a thread that runs SaveTask. Inside run, the task calls signView.getImageBitmap() on that worker thread, writes the result to signView.tempPath under signDir, and only when result is true posts onSaveResult(true, tempPath) through signView.handler. If the write fails, nothing is posted, so callers get no signal. Calling getImageBitmap off the UI thread also means the view's drawing state is read from a thread that does not own it, and it can race with new strokes. I'll call getImageBitmap() inside saveSignature, on the caller's thread, and hand the bitmap to SaveTask through its constructor. The task keeps a strong reference to it, because the snapshot has to outlive the call. The existing comment about needing layout first still applies, since the capture still depends on the view's size.

For the callback, I'll copy result into a final local and always post onSaveResult(success, tempPath). On failure tempPath is still passed, so callers must check the boolean rather than trust the path. Early returns in run that come before this point, for example if the view reference has already been cleared, probably still skip the callback, and that needs a look. A test should force a write failure and assert the listener gets false. It should also check that strokes added after saveSignature do not change the saved image.